The home game web fragment still calls the old fragment helpers for toasts and for the page-source path, while the rest of the app now uses ToastUtils.showShortToast and getFullPageSource. It should do the same everywhere it shows a toast or passes its page source. That covers opening share links, handling jumps and answering the page's getPageNamePath bridge call. Then source tracking and toasts behave like other screens and the fragment stays in step with the shared base classes.

Right now HomeGameWebFragment shows toasts through an inherited showToast helper. That happens in the catch blocks around starting external intents in the URL-loading override, and inside showToast4. It gets its page path from getPageNamePath() in three places: the JavascriptInterface method that web content calls, openShareLink when passing the source to ActivityNavigator.openWeb, and the jump handler that calls jumpInfo.setLocalSource when no local source was given. Other screens, such as MakeMoneyActivity and GameDetailFragment, are moving their navigation source arguments to getFullPageSource() and showing toasts with ToastUtils.showShortToast. This fragment should follow the same pattern, probably because the base-class helpers are going away or no longer match.

I am switching each call in place and not adding a local wrapper, so the fragment uses the same shared utilities as its neighbours. The JavascriptInterface method keeps its public name getPageNamePath, since the page's JavaScript calls it by that name. Only the value it returns now comes from getFullPageSource(), and the debug log line stays as it is. showToast4 keeps its signature for callers and just delegates to ToastUtils. The toast text passed in the catch blocks stays what it is now, and so does the branch that sets an empty local source.

I still need to check that getFullPageSource() is available on BaseMvpFragment and that ToastUtils is imported here. A test should confirm three things: the bridge call returns the full page source, openShareLink passes that same value to openWeb, and a jump with no local source receives it too.